When the focus layout is vertical, focusing an item does not center it. The scroll target is computed from the view's width rather than its height. For a vertical list the focused item should sit at half the view height, so vertical scrolling centers it just as horizontal scrolling does.

The focus-scroll routine clamps focus to the last child, computes targetOffset for the focused item, then compares it against half the view width. If the offset is below that, the scroll goes to 0. Otherwise it subtracts half the width, so the item lands mid-view. That arithmetic is correct for a horizontal layout. When `horizontal` is false the offset runs along the vertical axis, but it is still measured against getWidth(), so a vertical list centers the item using the wrong dimension.

I'll pick the half-extent from the `horizontal` flag: getWidth() when true, getHeight() when false. I'll use it in both the threshold comparison and the subtraction so they stay consistent. I'll also update the doc comment to say "height when vertical". A test should cover a vertical layout with, say, height 1000. An offset of 700 should give a target of 200, and any offset under 500 should give 0. The horizontal results should stay unchanged.